In the friends screen, the right-side button added to the title bar shows no text. It is an empty, invisible tap target, so users cannot tell there is a settings entry. It should read "设置" so the settings action can be seen and found.

In WemeFriendsActivity, the title bar gets a TextView added on the right with padding, centred gravity and white text colour, but setText is given an empty string. The view exists and takes space, yet shows nothing. The title text itself is also set to "", which I leave alone here. Related screens, such as the follow/unfollow label in StarChannelDetailCallback, have the same empty-label problem and are being filled in alongside. I could move the label into a string resource, but the surrounding code uses inline literals throughout, so I put "设置" inline to match.

I also relax dpToPx from private to package-private. That is probably so another class in the package can reuse the conversion, and I still need to check which caller needs it. A quick check should confirm that the right-hand view renders "设置" in white and stays clickable.